In the handler for message 913, the icon cropped from cached image 129 is created with a bare 0 as its transform argument. Someone reading it cannot tell what that 0 means. The call should say plainly that no transform is applied, and the image it produces must stay exactly the same.

Right now case 913 builds its image by calling Image.createImage on AppUtil.getCachedImage(129), cropping a 12 by 12 region at x 120, y 12. It passes a literal 0 as the transform. In MIDP that argument takes the transform constants from javax.microedition.lcdui.game.Sprite, and TRANS_NONE is defined as 0. So the call already draws the region unrotated and unmirrored. The problem is only that the bare 0 hides this intent.

I will import Sprite and pass Sprite.TRANS_NONE. Behaviour does not change: the same pixels are cropped, and the result still goes to display.addImage under request.getString((short) 1), followed by clearPending. I am naming the constant rather than adding a comment because a comment can drift from the code, and the constant can't. The new import should be harmless on a MIDP 2.0 target that already uses Image.createImage with a transform. A test only needs to confirm that the added image has the same size and pixels as before.